The station repository tests share one process-wide stations database helper, so rows written by one test can remain and affect the next. Each test in the repository's test class should start from an empty stations database, so results do not depend on test order.

DatabaseHelper holds a static singleton in a field named instance, and StationRepositoryImplTest uses it through the repository. Under Robolectric the test methods probably run in the same JVM, so once the first test creates the helper, later tests reuse it along with whatever the earlier tests stored. Tests that check which stations come back are then only correct by luck of ordering.

The simplest fix that leaves production code alone is a JUnit @Before method that clears that static field by reflection, setting it to null. The next access to the helper then builds a fresh one, which I expect to come up empty against Robolectric's per-test environment. I prefer this to adding a public reset method on DatabaseHelper only for tests. The cost is that the field name is hard-coded, so renaming the field breaks the test at runtime rather than at compile time. Other files may need matching changes, and a test should show that stations saved in one test do not appear in the next.